Calls to PECoreActivator.logAppend pass severity as bare integers such as 4 or 2, so a reader has to guess which log level is meant. The codebase wants these severities to read as named Eclipse status levels, with no change to what gets logged.

In CpuHWProxy, when a sub-result's value equals UNKNOWN_CPU_INFORMATION_REQUEST_COMMAND, the code logs "Not supported function by server" through PECoreActivator.logAppend with a literal 4, and parsing continues. The literal is an Eclipse severity code, and 4 matches IStatus.ERROR. Other classes also pass 4 for errors, and at least one passes 2 for a warning, so I am cleaning them all up together rather than just this file.

I am using the platform's IStatus constants rather than adding a private constant or enum. logAppend probably forwards the value to an Eclipse Status, so IStatus is the set of values it already expects. That means importing org.eclipse.core.runtime.IStatus here and in each sibling file that lacks the import. The compiled behaviour should stay identical: same severity, same message, and parsing still continues afterwards. If there is a test, it should check that an unsupported-request result is logged at error severity and does not stop parsing.